DownloadStatusHolder declares its relays and public streams with short, unclear type names such as c, c.u0() and n, and the same pattern runs through the search presenter, download item view model and ExoDownloadManager. Readers cannot tell what these types are or how they behave. The download status, UI status and message streams should use the real RxJava and RxRelay types.

Today DownloadStatusHolder keeps three relays, for download status, UI status and messages, each typed c and built with c.u0(). It exposes them as statusStream, uiStatusStream and messageStream, all typed n. Only statusStream applies TimingSchedulers, through the .e(...) call, and each read builds a new chain. The other two streams hand the relay straight back. Nothing in this file says what c or n is, and the same pattern shows up in the other download and search classes, so I'm moving them all together. A half-migrated codebase would only make things more confusing.

I'll type the relays as PublishRelay, created with PublishRelay.create(), and the streams as Observable. A typealias would keep the unclear names around, so I'm not using one. Returning a relay as Observable should type-check because PublishRelay is an Observable. I still need to check that the .e(TimingSchedulers.setSchedulers()) call resolves against Observable, which is probably compose. A test should pin down three things. Statuses passed to updateStatus reach statusStream subscribers. Messages still reach DownloadItemViewModel through getMessageStream(). Reading statusStream twice gives two independent chains.